The users dialog fills and recalculates its table from a background thread, so Swing components get changed off the event thread. This can cause glitches or intermittent exceptions while the dialog loads. The table population, effect calculation and cursor reset should run on the event dispatch thread.

Right now UsersDialog implements Runnable and does everything in run(), which executes on its own worker thread. It sets the wait cursor, then calls fillTable, which adds rows, and calculateEffects, which reads those rows, and finally restores the default cursor. All of that touches Swing state from the worker thread, which breaks Swing's single-thread rule. The sibling UsersDialog class elsewhere in the project starts its thread from a lambda instead of implementing Runnable, and it also needs the same treatment.

I am wrapping fillTable, calculateEffects and the cursor reset in a single SwingUtilities.invokeLater block. One block keeps the required order, with fillTable finishing before calculateEffects reads its rows, and the cursor returns to normal only after the table work is done. I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterward. The wait cursor is still set from the worker. If fillTable throws, the cursor may stay at wait, just as it does now. Any test should check that the table work runs on the event thread and happens in that order.